The home screen's view contract no longer matches its two sides. The presenter calls view methods the interface does not declare, and the activity's overrides do not line up with the interface's names or its raw, untyped list parameters, so the home screen does not build. I want the contract to say exactly what the home activity does and what the presenter needs: the dialog, loading, restart, message and toast operations under names that describe them, and list parameters typed with the route, clawback and invalid-attempt models. Nothing in the screen's behaviour should change beyond what aligning the two sides requires.

Today MainView declares methods such as showBanner, onDialogDismissed, setSyncStatus, showDetailsDialog, setRefreshing and showMessage, with raw List parameters for synced, pending, attempt and invalid-attempt items. The presenter instead calls methods like onCifDisconnected, prepareAppVersionSync and showCifSetupDialog, which this interface does not declare. HomeActivity implements the Kotlin side with typed collections, and overriding a Java method that takes a raw List with one that takes List<Route> probably does not compile cleanly. So the mismatch is in the contract, not in the logic.

I'll make the interface the one source of truth. Each method gets a name that says what the activity does: showReloginRequiredDialog for the (status, indeterminate) pair, showResetPasswordDialog for the three-argument dialog, showLoading for the refreshing flag, dismissPohProgressDialog, showChatButtonDialog and foundDuplicateWaypointsDialog. The missing operations go in: dismissing the app-version sync error dialog, restarting the app, message and error dialogs, and a toast by resource id. The lists get typed with Route, Clawback and InvalidAttempt, imported from the domain model package. I'd rather rename than add aliases next to the old names, because leaving both would keep two vocabularies and hide which one the activity really implements. Signatures that still fit, such as the long timestamp argument (now invalidWaypointsLatLongDialog) and the boxed Integer method, keep their shapes.

The presenter call sites have to follow. Relogin, CIF disconnect, the app-version sync start and the CIF setup prompt all move to the new names. The suspended-driver branch now calls showSyncError, which matches how renderRouteList already handles suspension. The other branch calls hideBanner before loading routes. Because showBanner is gone, I need to check that the banner is still shown somewhere for non-suspended drivers. Other implementers of MainView, if there are any, need a look too. A presenter test should check that a suspended driver gets showSyncError and no route retrieval. It should check that a relogin passes the username and the CIF flag to showReloginRequiredDialog, that OnCifDisconnectedEvent leads to restartApplication, and that syncAppVersion dismisses the error dialog before it shows the sync dialog.